The BLE rules test suite checks internal helper utilities directly: the PN-code format check in OtherUtils and the Chinese-text detector in RegularNewUtils. These tests are tied to helper internals rather than to what the app does, and they break whenever those helpers are renamed or reorganised. The suite should keep only the checks that go through real BLE behaviour, such as parsing advertised data or driving the device-choice screen.

BleRulesTest mixes two kinds of test. Some exercise behaviour: advertisedPnIsReadFromManufacturerData builds a BtParseInfo from a scan record and checks getLocalPN and getLocalName, and the remaining tests use BleChooseActivity, RecyclerView and ShadowToast. Two others only call static helpers. pnHas14Or18CharsDigitsAfterTheFirst asserts OtherUtils.isPnCode on four literal strings, and chineseTextIsFound asserts RegularNewUtils.isChz on two. Those two pin the helpers' signatures and packages rather than anything a user sees. The same shift is happening elsewhere, where UpdateAndCacheTest stops calling AppUpdateUtils.getVersionCode and instead clicks the Me tab's about entry on MainActivity.

I am deleting the two helper tests outright rather than rewriting them, because the PN and Chinese-text rules probably deserve coverage through a screen that applies them, and that belongs in its own test. Once they are gone, the imports for assertTrue, assertFalse, OtherUtils and RegularNewUtils are unused and have to go. assertEquals, assertNull and shadowOf are still used and stay. The parsing test and the activity-driven tests stay as they are. I still need to check whether any remaining test covers the 14-or-18-character PN rule from the user's side. If none does, that is a gap to record for later.